HomeFragment's field for its presenter is now called homePresenterImpl, but the injector still writes to homePresenter. The fragment's presenter has to be filled on injection again. The injector's doc comment should name the current field so it doesn't mislead readers.

Today HomeFragmentMembersInjector.injectMembers null-checks the instance. It then writes presenterProvider.get() into instance.homePresenter and dataManagerProvider.get() into instance.cache. The fragment's field has been renamed to homePresenterImpl, so the assignment targets a name that no longer exists. I'll point the assignment at homePresenterImpl and update the class Javadoc the same way. The cache assignment and the null check stay as they are.

Nothing else in the injector needs to change. The component probably now builds it through HomeFragmentMembersInjector.create(homePresenter, localStorage) rather than the old HomeFragmentInjector name. The local variable homePresenter there is a provider and is unrelated to the field rename. ActiviteFragmentMembersInjector has already had the same treatment for activeProductPresenter. I should check that nothing else still reads HomeFragment.homePresenter. A test should inject a HomeFragment and assert that homePresenterImpl and cache are both non-null. It should also assert that a null instance still throws NullPointerException.